The assessment UI state classes run their null checks and equality comparisons through the project-local helper `checks.Guards`. They should use the standard Kotlin runtime intrinsics for these checks instead, so the classes match the Kotlin data-class convention and no longer depend on a bespoke helper.

Right now `AssessmentToastUiState.equals` returns true only when `toastId` matches and `checks.Guards.isEqual` reports the two `message` values equal. A toast with the same text but a different id is therefore not equal. Its sibling classes in the `assessment` package use the same helper, both `isEqual` and `checkParameter`. I want every one of them to call `kotlin.jvm.internal.Intrinsics` directly. The replacements are `Intrinsics.areEqual` for comparisons and `Intrinsics.checkNotNullParameter` for constructor guards, so the package leans on the Kotlin runtime rather than a custom class.

For the toast class the edit is only an import plus swapping `isEqual` for `areEqual`. The id-and-message rule must stay intact. `areEqual` handles null on either side, which is probably what `isEqual` did as well; I still need to check that. The other classes need the same swap, and the parameter names in their guards stay as they are, for example "id" for `itemId`. After that I should see whether anything still uses `checks.Guards`. A test should pin that equal id and message are equal, a different id with the same message is not, and null messages compare sensibly.